The suggestion long-press popup in the keyboard uses bare integer literals where Android framework constants exist: the haptic feedback type, the LinearLayout orientations, and the text size unit. Readers have to remember that 1 means vertical, 0 means horizontal, 2 means sp and 0 is a particular feedback type, and it is easy to get one wrong when editing. The same problem shows up in other views across the keyboard, such as text sizes, gravity and intent flags. The code should say what it means by using named framework constants, and the popup should keep looking the same.

In SuggestionLongClickListener the long-press handler calls view.performHapticFeedback(0). It builds its popup from LinearLayouts with setOrientation(1) for the outer container and the rows container, and setOrientation(0) for each three-word row. Each word's TextView gets setTextSize(2, 16.0f). Gravity already goes through Gravity.CENTER and ellipsizing through TextUtils.TruncateAt.END, so the file mixes named and unnamed forms. I want every one of these to use its framework constant: LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and TypedValue.COMPLEX_UNIT_SP. The haptic call also needs a named feedback type.

Orientation and size unit are a pure renaming, because VERTICAL is 1, HORIZONTAL is 0 and COMPLEX_UNIT_SP is 2. Layout and text size stay the same. The haptic call is no different. Constant 0 is HapticFeedbackConstants.LONG_PRESS, so naming it keeps the same vibration on a long press while stating the intent. Wrapping the literals in local constants would only hide the meaning again, so I use the framework names directly. That means importing TypedValue and HapticFeedbackConstants.

The same cleanup applies to other classes. TafsirDialogTask's text size, StringListAdapter's text size and gravity 17 (which becomes Gravity.CENTER), InqilabIME's text helper, and InputMethodClickListener's 268435456 flag (which becomes Intent.FLAG_ACTIVITY_NEW_TASK) all get their named forms. StringListAdapter has a comment explaining the magic numbers, and it can go once the names speak for themselves. Its -1 layout width is also a literal, with a comment, and probably still deserves a look. Nothing else in the popup changes: the early return when both buffers are empty, the header text, the three-per-row grouping, and the null-row guard for an empty list are untouched. A test should check that the popup's outer and row containers keep their vertical and horizontal orientations, that the cells render at 16sp, and that a long press still triggers haptic feedback with the LONG_PRESS type.